Resending a notice from the 家校互动 list doesn't keep the original's text. A teacher taps 重发 on an earlier notice such as 运动会通知, picks a class and publishes it without editing anything. The new notice should carry the same title and content as the original, but today it does not. Resending exists so a teacher can reissue a notice without typing it again, so it has to reproduce the text faithfully. I'd also like a test that covers this path through the real screens, the same way the existing compose-and-send test does.

The only end-to-end coverage of sending a notice is sendsANoticeToAChosenClassWithReceipt. It opens compose with a title and body, taps tvselectclassname, and moves to the picker. There it waits until the first grade under 高一 holds exactly two classes, taps the first cell in child_class_grid, and waits for that class to be selected. It then presses surebtn and feeds the picker's result back into compose through the shadow activity. Nothing exercises the 重发 path from the list, so a resend that drops its title or content would go unnoticed.

The new test needs the same class-picking steps, and copying roughly ten lines of picker handling is a poor trade. I'll pull them into a private helper, chooseFirstClass(compose), and have the existing test call it. Its behaviour should stay as it is, since it still selects class 301 and still checks recv_class_id, info_show_type and n. I'd rather not build a second, looser way of choosing recipients for the resend case. Going through the real picker is what makes the test match what a teacher does.

The wait condition needs care. The current check for exactly two classes probably doesn't hold on every route into the picker. When the notice is for the class teacher's own class, the picker likely lists only 301. A resend could land in that mode, and then a size-equals-two wait would never finish. So the helper waits for a non-empty first grade instead. Either way the first class is 301, so tapping position 0 still picks the same class. I'll note both cases in the comment so nobody tightens it again.

The new test, aNoticeSentAgainKeepsItsText, opens 家校互动 and waits until the list in swipe_target has two rows. It finds the 运动会通知 row with indexOf rather than a fixed position, so ordering doesn't matter, and clicks that row's add button. It then takes the compose screen the click opens, chooses the first class, taps fabu without touching the text, and waits for compose to finish. The fixture data needs a look to confirm it seeds 运动会通知 with the body 本周五举行秋季运动会。 as one of the list's two notices. The fix itself probably belongs in how the resend screen carries the original's title and content into what it publishes, and that code still needs checking.

The assertion is a query on fsi_message: exactly two rows must have that content_title and that content. One is the seeded original and the other is the resend. Requiring both columns pins the whole text rather than just the title, and requiring exactly two catches a resend that stores nothing or stores several copies.